On the report tab, once an export file is ready, tapping "Partager" does nothing. Members expect the system share sheet to open so they can send the exported CSV or ZIP to another app, such as mail or messaging. Until it does, the only way to get the file off the device is the save dialog. Sharing should offer the file with its own type and a readable title on the chooser.

Today ExportContextAction.invoke just returns Unit, so the share action is a dead button. The class already holds what it needs: a Context, the ExportResult with its file and mime, and a label. So the fix is to make invoke start the system chooser over an ACTION_SEND intent. The intent carries the result's mime as its type and the file as EXTRA_STREAM. The chooser is titled with the label. The `kind` parameter stays unused as far as this code goes.

Another app cannot read a raw file path from our private storage. So I hand out a content uri through FileProvider.getUriForFile under the authority "com.privodex.troptop.fichiers", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. This only works if a matching provider is declared in the manifest with paths that cover the export directory. That still needs a check, or getUriForFile will throw.

A test should tap "Partager" after a CSV export and assert that the next started activity is a chooser. The chooser's wrapped EXTRA_INTENT should carry ACTION_SEND.